The search page cannot be built with its playlists section in place. The playlists adapter's constructor does not compile, and the adapter has no way to take a new page of results from the search list's wrapper, which keeps a capped copy of each section. Playlist results should show up on the search page next to songs, albums and artists, and tapping a playlist should still open its songs.

Right now `PlaylistsAdapter`'s constructor runs `Intrinsics.checkNotNullParameter` on `navController` and `fromFrag` before `super(PlaylistDiff.diffCallback)`. Java requires the superclass constructor call to come first, so this cannot compile. I'll call `super` first and run the two null checks after it, before any field is assigned. The order of the two checks doesn't matter, and the fields get the same values as before. The tap handler builds a `UserPlaylistBundle` from `SongListViewModel.SongSource.PlayableSource.PlaylistSource`. The source type now probably lives at top level as `app.library.SongSource`, so I'll point the reference there and keep parsing the id with `Integer.parseInt` as it does now.

The search list's wrapper hands each section a fresh `PagedList` and keeps its own capped copy. The album and artist adapters are getting an open `submitList` for that. For playlists, the wrapper's call has to land on `submitList`, so I'll add `onDataChanged(PagedList<Playlists>)`, which simply submits the list. I still need to confirm which name the wrapper calls, and check `PlaylistsFragmentDirections.newAction` against the row's click call. A test should build the adapter, pass it a paged list through the new entry point, and check the item count. It should also check that tapping a playlist row passes a `PlaylistSource` carrying the parsed id.